The birthday quick-add path still calls the old per-type festival database and refresh methods. Every other save path now goes through the shared table-data insert and the single notice-save call. It should do the same, so a birthday saved here stores and refreshes the same way as other records.

Right now the quick-add builds the festival record with fixed values: cycleWeek 0, and catId 1003, which matches the "catid" passed to SelectContactActivity. It then serializes the record with buildData, stores it through CalendarDatabase.insertFestival, and notifies through CalendarRefreshManager.onDataChanged. The other editors have already moved to the generic names. The note editor uses insertTableData/updateTableData, and the article and note paths call saveNotice. This spot still uses the festival-specific calls, so it is the odd one out and probably no longer matches the API.

I'm only swapping the calls. Serialization becomes getDataStr, the insert becomes insertTableData, and the refresh becomes saveNotice. The arguments stay the same: eventId, flag, lineType, catId. The returned row id stays the value of the method.

I still need to confirm two things. First, that getDataStr produces the same payload buildData did. Second, that insertTableData fills in f.eventId before saveNotice reads it.

A test should add a birthday and check three things: the row is stored with catId 1003, the returned id is valid, and a notice is scheduled for that event.